The null checks on injected and mapped values, such as "lensCore", go through a project-local helper, Preconditions9, rather than the standard Kotlin runtime checks used elsewhere. Null checks should use the standard Kotlin intrinsics, giving one convention across the lens classes.

In LensCoreMapper.apply, the incoming object is cast to ServiceLocator and passed to Preconditions9.checkNotNull with the name "lensCore". It then reads the location stream and wraps it in an OverlayObservable bound to the same core. The behaviour I want to keep is that a null core fails there, before getLocationProvider is called. The only thing I want to change is which helper does the check. Kotlin's Intrinsics.checkNotNull takes the same object-plus-message shape, so the swap here is one line plus the kotlin.jvm.internal.Intrinsics import. The name stays "lensCore".

The same replacement has to happen in every class that still calls Preconditions9. That includes LensCoreProcessor, LensSessionFactory2, LensSessionHolder, ProfilingReportersProvider and MultiFactory. In LensStateMapper, checkParameter corresponds to Intrinsics.checkNotNullParameter, not plain checkNotNull. The exception type and message may differ from Preconditions9's, which I still need to check. A test should pass null into apply and confirm it throws before any stream is touched. It should also pass a real core and confirm the overlay binds to that same core.